When the notification list screen is detached, for example on navigating away or in the layout preview, an open popup can stay on screen and leak. Detaching also misbehaves in edit mode. Detaching should close any open popup and should work cleanly in the layout preview too.

Right now onDetachedFromWindow always calls presenter.dropView(this) and removes myOnScrollListener from the RecyclerViewWorkaround187261 list, then calls super. It never touches popupWindow. So if a popup is showing when the view goes away, it stays attached to a window whose anchor is gone. That probably leaks the window or throws later. It also means that in edit mode, where the presenter probably is never wired up, detaching goes through the presenter and the list anyway. The comment says this mirrors onAttachedToWindow, so the attach path probably already skips that work when isInEditMode, and detach should match it.

My plan is to dismiss popupWindow and set it to null first, without any condition. A popup could in principle exist in either mode, and nulling it stops a second detach from dismissing it twice. Then I wrap the dropView and listener removal in an !isInEditMode check so they mirror attach. super.onDetachedFromWindow() stays last. A test should check that detaching with an open popup dismisses it and leaves the field null, and that detaching in edit mode does not touch the presenter.